The order details screen reads remote config values, finds nav controllers, loads metro line icons and looks up child views through helpers whose names are unclear (r8.a_2.k(a_2.a).c, s_2.i, e.a_2.a, a0.a_2.c_2.b, s_2.h). That makes the fragment hard to read, review and change. It also sets it apart from the other order fragments, which are moving to the standard Firebase Remote Config, Navigation, ContextCompat and ViewBindings calls. I want this screen to use those same documented library entry points directly. What the user sees and how the screen behaves should not change.

Right now OrderDetailsFragment gets every remote config value through one chain, r8.a_2.k(a_2.a), followed by a one-letter accessor. It uses .b for the "extended_order_confirmation" flag. It uses .c for "help_pages", "order_attach_hint", "confirmation_status_open", "confirmation_status_my" and the two extended confirmation texts. Navigation goes two ways. Some places get the controller from the activity with e.a_2.a(activity, R.id.nav_host_fragment), typed as m_2. Others get it from the fragment with s_2.i(this), then call .m(id, bundle, options). The metro icon comes from a0.a_2.c_2.b(context, lineIcon), and requireChildView relies on s_2.h(root, id). None of these names says what it does, so a reader has to work out each call from where it sits.

The sibling fragments are already being moved to the named APIs. DoneOrderFragment, OrdersFragment, NearOrdersFragment and ReserveMapFragment now read "help_pages" and "show_near_tab" through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). They navigate through Navigation.findNavController or NavHostFragment.findNavController. I want this file to follow the same style, so the remote config keys and navigation targets read the same everywhere. I could wrap the config lookup in a small local helper to cut down repetition. I'll call getRemoteConfig(Firebase.INSTANCE) inline instead, because the other fragments do exactly that and a one-off helper here would be a new pattern. The mapping is direct: .b becomes getBoolean, .c becomes getString, .m becomes navigate. The nav controller's type becomes androidx.navigation.NavController.

I'll keep each place's controller lookup as it is. Calls that go through the activity and nav_host_fragment stay activity-based through Navigation.findNavController. That covers the help menu, recommended orders from both the button and the dialog, and the information screen. The calls that use s_2.i on the fragment become NavHostFragment.findNavController: the gruz card click and the "Code" error's jump to nav_update. The two lookups can resolve differently depending on where the fragment is hosted, and this change shouldn't alter that. The bundle carrying "id" for recommended orders and the null options stay as they are.

A few edge cases matter. isExtendedOrderConfirmation is still read once, in the constructor, so the comment about needing a new fragment to pick up a config change stays true. The "help_pages" string is still split on ',' by h_2.H, and the check still looks for HelpDestination.DETAILS.getDestination(). The extended sign-up and refusal texts still go through ib.e_2.r to turn literal "\n" into newlines. requireChildView still throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is missing, because ViewBindings.findChildViewById also returns null for a missing ID. ContextCompat.getDrawable takes the same context and resource pair.

Imports need attention. I remove b1.m_2, i6.s_2 and l8.a_2. I add NavController, Navigation, NavHostFragment, ViewBindings, ContextCompat, Firebase and RemoteConfigKt. The fully qualified references to r8.a_2, e.a_2 and a0.a_2.c_2 go away with their call sites. I'm leaving the other unclear calls, such as h_2.H, ib.e_2.r, ta.e_2.a and the analytics .a call, for a separate pass so this change stays focused. The projects's other screens that still use the old helpers probably need the same treatment, and I should search for the remaining callers of r8.a_2.k.

A test should check the following:
- The help menu is inflated only when "help_pages" lists the details destination.
- The extended confirmation flag picks the warning text over the plain confirmation.
- The gruz card and the "Code" error go to action_global_gruzFragment and nav_update.
- Recommended orders receives the order id in its bundle.
- A missing child view still fails with the same message.